The social login wrapper no longer compiles against the network feedback object, whose "keep showing" flag is now exposed as `isContinueShowing`. Every successful step of the QQ, Facebook and WeChat login chain sets this flag so the loading feedback stays on screen while the next request runs. That includes the 1007 case, where login goes on but the user is sent to change the password. The wrapper should compile again and behave exactly as before: the loading state should stay unbroken through the chained login calls. The other screens that set the same flag must use the same name.

Today each success branch in the wrapper's response handler sets `feedBack.continueShowing = true` before it moves to the next step. Depending on the branch, that step is `getUserInfoFromQQ`, `tryWeiXinLogin` or `onLoginListener.onSocialLoginResponse`. The branches cover TAG_USER_LOGIN, the Facebook and WeChat check tags, TAG_USER_TOKEN, TAG_USER_INFO, the SIMPLE_LOGIN/bind case and the 1007 password-change path. The feedback class now exposes the boolean under the is-prefixed name, probably because its accessor became `isContinueShowing`. So `continueShowing` no longer resolves, and these assignments are what break.

I could add an alias property named `continueShowing` to the feedback class so nothing here has to change. I don't want two names for one flag, though. GiftDetailFragment and EditProfileFragment are already moving to `isContinueShowing`, and EditProfileFragment is also dropping its Java-style `setContinueShowing(true)`. The same renaming pattern shows up elsewhere too, for example `isEditProfileTag` and `isSwitchChecked`. So I'll rename the property at each call site here and leave the meaning alone. The value is still true, and it is set in the same places. The error branch that calls `onSocialError` still doesn't set it, so the feedback there still closes normally.

The main risk is missing a branch. The 1007 path is easy to overlook because it sits inside the error-code handling rather than in the tag switch. It must still set the flag and `Memory.redirectToChangePassword`. Beyond a clean build, a test should check two things. First, after a successful TAG_USER_LOGIN or TAG_USER_INFO response, the feedback stays visible until the follow-up request completes. Second, an error response with a code other than 1007 lets the feedback close.